In the timelines, a tap on a status' text does not reliably open its thread the way a tap elsewhere on the row does, and links in the text have to keep working without also opening the thread. What is wanted: a tap anywhere on the text that misses a link opens the status' thread, and a tap on a hashtag or @mention opens only the tag's timeline or the mentioned profile. The tests should check this with real touches, because calling link handlers or row clicks directly skips the path where it goes wrong.

The home tab tests never send a touch to the status text. The thread test calls performClick on the parent of the "an answer" text view. The hashtag and mention tests pull the first ClickableSpan out of the Spanned text and call onClick on it directly. Both shortcuts skip the content TextView's own touch handling, so they pass whether or not a finger on the text does the right thing.

The content view probably uses LinkMovementMethod so its links respond. That makes the TextView take the touches that land on it, so the row's click listener probably never hears about a tap on the text. The touch ends in the text view and is lost, unless it hits a link. The row's itemView already has a listener that calls listener.onItemClick(position), so I only need to pass the text view's own click on to it.

In ContentDescriptionSource I will give contentView a click listener that calls itemView.performClick() only when contentView.getSelectionStart() is -1. As I understand LinkMovementMethod, it selects the link span under a press and removes the selection when the press misses every link. So "no selection" should mean the tap was off the links, and a link tap will not also open the thread. I considered two other approaches. One is a custom movement method or touch listener that maps the touch to a text offset and looks for spans there. The other is making the text non-clickable. The first repeats work LinkMovementMethod already does. The second loses the links. One thing to confirm is that a selection left by an earlier link tap is cleared on the next press, before the click listener reads it. I think it is, because the press that misses every link removes it.

The tests need a helper that behaves like a finger. It lays out the root, finds the text view in the window, and uses its Layout to get a character's line and horizontal position. It aims at the midpoint between the offset and the next character, in the middle of the line, plus the total padding. It then sends ACTION_DOWN and ACTION_UP through the decor view. That position only lands on a real glyph if text widths are real, so the hashtag and mention tests run under GraphicsMode NATIVE. The thread test touches plain text, where any point off a link works, so it does not need that. TextView probably posts its click instead of running it during the up event. So each test waits for the started activity instead of reading it right away. The started intent is held in a one-element array so the lambda can set it.

The tests have to pin down both halves. A touch at offset 4 of "an answer" opens ViewThreadActivity. Offset 4 of "a #cats picture" is inside "#cats". The tag test checks that the started intent carries the tag "cats". It then lays out again and checks that no second activity started, because a thread opening after the link would be exactly the bug. The mention test does the same at offset 8 of its text: bob's id must be in the intent, and nothing must follow it. The class comment changes from "tap" to "touch on the text" to describe this.

The imports change to match. Spanned and ClickableSpan are no longer used. SystemClock, Layout and MotionEvent are needed, along with Robolectric's GraphicsMode annotation.